The hand-written GraphQL operation classes, CysaRiaAccountMutation among them, implement our own Query and Selection2 interfaces, and nothing types them by the data they return. They also lack what an Apollo-style operation needs to be run and parsed by that pipeline. Each operation should declare its typed result, expose its adapter through the shared Apollo adapter type, and supply a root field, so they can all go through one execution path.

Right now CysaRiaAccountMutation implements a raw Query, and its adapter() returns NullableAdapter(UpdateLoyaltyNumberDataAdapter, false) with no declared type. As far as the compiler knows, nothing ties the mutation to the UpdateLoyaltyNumberData it produces. The Query interface is becoming generic over its data type and now expects a rootField(). That means every implementor has to say what it returns and build a root CompiledField. I mirror what the sibling operations use: a non-null "data" field whose type is an ObjectType named "Query". I use it even for mutations, so the operations all stay consistent. I widen the adapter's declared return type to Apollo's Adapter<UpdateLoyaltyNumberData>. Keeping NullableAdapter as the declared type would also line up with the new interface signature, since Kotlin lets an override declare a subtype as its return type. I should probably check that NullableAdapter really satisfies Adapter<UpdateLoyaltyNumberData>.

The toString label, the AppUtils-wrapped optional fields, and the comment that only customerId is required all stay as they are. I should check whether the optional import is actually used. If it isn't, it's harmless but sloppy. Other operations, such as UpdateProfileMutation and HomePageCmsQuery, move to Query<Any> or Selection2<Any> where no concrete data class exists yet. A test should confirm the mutation compiles against the generic Query, that rootField() is "data" of non-null Query type, and that the adapter parses an updateCustomerLoyaltyNumber response into UpdateLoyaltyNumberData.